The camera preview code uses unclear local names. `OutputBmp` is capitalised like a type, and `j` gives no hint that it is the height of the area below the footer's top edge. That makes the preview-centring and photo-rotation logic hard to follow and easy to break. These locals should get descriptive names, with behaviour left exactly the same.

In the picture callback, the rotated bitmap is built with `Bitmap.createBitmap` using the matrix and stored in `OutputBmp`, then passed to `mCameraActivity.bitmapTaken`. The upper-case first letter reads like a class name, so I'm renaming it `outputBmp`. In the layout code, `j` is the preview height minus the footer background's Y position. Once the preview has been measured (`getHeight() > 0`), the preview is moved up by half that amount. Naming it `heightOfBgd` explains what is being centred. The `(int)` cast around the whole subtraction is redundant, because both operands are already ints. I also need to update the explanatory comment, which refers to `j` in its worked example: height 1600, footer at 1200, giving 400 and `setY(-200)`.

This is purely a renaming. Integer division by 2, the height guard and the logging all stay as they are. Related renames are happening elsewhere, such as the crop offsets in `bitmapTaken` and the adapter's square-size local. Their logic should also be left alone. The pre-existing crop constraint, that `cropBottomRate` stays below 1, still applies downstream. A test, or a manual check, should confirm the same preview Y offset for a known height and footer position, and the same rotated output dimensions.